The statistics screen tests open their doc comments with "Job 14", "Job 15" and "Jobs 16-17". These point to a numbered job list that a reader of the test code has no way to look up. The comments should describe only the behaviour each test checks, so they read on their own. The account and menu test classes should be cleaned up the same way.

In StatisticsScreenTest, three tests carry Javadoc that starts with a job number before the actual description. The comments on showsTheForumsCounts, longValueShowsCutAndToastsWhole and failureShowsEmptyViewThenRefreshAndResultReload all do this. Those numbers are references to a list outside the code, and they mean nothing to someone reading the tests. The text after the colon already says what each test pins down: the forum's settings followed by one row per count, a value over 20 characters shown cut and toasted whole on click, and an HTTP error giving the empty view with refresh and result 111 reloading. I'll drop only the prefix and keep that wording, capitalising its first word.

I'm not touching any test bodies, so behaviour and assertions stay exactly as they are and no new test is needed. AccountScreenTest and MenuDestinationsTest use the same prefixes and get the same treatment. Where a comment leans on its job number for meaning, I'll replace it with a word instead of just deleting it. For example, "Job 12 and the settings screen" becomes "People and the settings screen".